The review-flow code in ReviewFlowListener is hard to follow. The no-op completion listener has an unclear name, t0_2, and the launch step runs through throwaway locals. Readers should be able to see at a glance what attaches to the review flow task, with no change in behaviour.

Right now ReviewFlowListener stores task.a() in an Object local before casting it to ReviewInfo. Later it builds a t0_2 and copies d8.e_2.a into a local executor. Only then does it pass both into a new d8.f_2 that it adds to flowTask.b, and after that it calls flowTask.c(). The listener class's own comment says the flow's outcome changes nothing in the app, yet the name t0_2 tells a reader none of that. I'm renaming the class to ReviewFlowCompleteListener so the name carries that meaning. Its no-op body stays as it is.

I'm also folding the single-use locals inline. The cast then reads directly off task.a(), and the d8.f_2 construction sits on one line. The order of calls stays the same: first the cast, then building the listener, then adding it to flowTask.b, then c(). The compile-time checks needed here are the updated import and the renamed class at the construction site. Any other references to t0_2 elsewhere in the project still need a search. The same naming pass also covers other unclearly named runnables. A test should confirm that the review flow still launches and completes without crashing.